The log-file model PolyvLogFileField types its player-parameter list with a class just called `g`. Anyone reading or filling the log data can't tell what that type is. The parameter type should have a clear, descriptive name so the logging API is understandable to callers.

Right now PolyvLogFileField imports com.easefun.polyvsdk.video.g and uses List<g> for the playerParam field and for its getter and setter. The only hint at meaning is the trailing comment 播放参数 and the class's Javadoc describing it as a playback-parameter entry in the log. So `g` is unclear at every place it shows up. I'm giving the class itself a descriptive name in the same package, rather than adding a wrapper or alias. A wrapper would leave the unclear type in the public signatures, and the class body is empty, so the rename costs nothing in behaviour.

In this file, the import, the field type and both accessor signatures switch to the new type. The field name playerParam and the accessor names stay as they are. Any other code that constructs `g` or calls getPlayerParam/setPlayerParam with List<g> probably needs the same update, and I still have to search the project for those. No runtime logic changes, so a compile of the dependents plus a simple set/get round-trip on PolyvLogFileField is enough to pin it down.